The helper in Utilities strips the GetMetadataObjects block that carries the image filter (the @URI?'.jpg' or '.gif' or '.png' condition) from a search XML string. Its local variables have names that do not say what they hold: medianIndex, fartherIndex, nearerIndex and opString. The same goes for index1 in parseAndCreateLocale and str in XSLXMLTransformer.transform. A reader has to trace each index to learn what it marks. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

The block-stripping method finds the image filter text first. Then it finds the first closing </GetMetadataObjects> at or after that point. If both are found, it moves the end index past the closing tag. It takes the last opening <GetMetadataObjects> before that point, then joins the text before the opening tag with the text after the closing tag. The names work against this. "medianIndex" is the filter position, "fartherIndex" is the block end, "nearerIndex" is the block start, and "opString" is the trimmed result. In parseAndCreateLocale, "index1" is the position of the first comma.

I'll rename these to imageFilterIndex, blockEndIndex, blockStartIndex, trimmedXML and commaIndex. In the transformer, str becomes transformedXML. These are local renames only. No logic moves, so every comparison, the -1 checks and the `> 0` comma check stay exactly as they are. I am leaving the existing edge behaviour alone, including the case where there is no opening tag before the end and lastIndexOf returns -1. Whether that case needs handling is a separate question and would probably need its own look. It does not belong in a pure rename.

No callers are affected, because the method signatures do not change. A test should pin the current behaviour: "a<GetMetadataObjects>…filter…</GetMetadataObjects>b" becomes "ab", and input without the filter or without a closing tag comes back unchanged. For parseAndCreateLocale, a string such as "en_US,fr;q=0.8" should keep only the part before the comma and replace the underscore with a hyphen, giving "en-US".